In the operating-system record class, every public method (delete, info, insert, both list variants, supplant, update) and the private execute helper take a first argument named `database`, documented as "the name of the database to use (if not null)". That is not what the value is. It is handed straight to the datastore to open a direct connection, and the class's own comment says each call runs on the connection of a given transaction. Callers who read the signatures get the wrong idea of what to pass. The parameter name and its documentation should describe what the value really is.

Right now `execute` checks that `datastore` is set, calls `datastore.open_direct_connection(database)`, stores the result in `connection`, and runs the stored procedure through `connection.execute(this.logger(), call)`. Each public method builds one `DB_OS` procedure (delete, info, insert, list, list by name, supplant, update) and passes its first argument straight to `execute`. The first argument is never used as a database name anywhere in this class. Its only use is as the key for opening a connection.

The comment on `execute` already says it "runs one call on the connection of the given transaction". The parameter is still called `database`, and every method's doc repeats "the name of the database to use (if not null)". So the name and the docs say one thing while the code and the method summary say another. Someone calling `list(...)` or `insert(...)` would reasonably think they should pass a schema or database name, not the key of an open transaction. I don't want to assert exactly how `open_direct_connection` resolves its argument without looking at it. Since this class only ever calls it with this value to get a connection, though, the name should say that.

I'll rename the parameter to `connection_name` in `execute` and all seven public methods. Each `@param` line will read "the key of the transaction whose connection is used". I considered a name built around "transaction" instead, because the comment on `execute` talks about transactions. But the value's job here is to select a connection, and `connection_name` keeps the signatures close to the `open_direct_connection` call they feed. I also considered a dedicated type in place of `String`. That would ripple into every caller and into the datastore API, which is more than this needs. Keeping `String` means no call site has to change.

The old docs said "(if not null)", which suggests null once had a meaning, maybe a default. The new docs drop that clause. I'm not changing any logic, so whatever `open_direct_connection` does with null today, it keeps doing. I should still check that method before I write down or rely on any null semantics. The `datastore == null` guard that throws `No_Datastore_Defined` stays as it is.

Java parameter names are not part of the call contract, so the rename doesn't touch callers, and only this file changes. Other subclasses of `NetDB_Record` probably use the same `database` naming and the same misleading doc. They deserve a look for consistency later, but I'll keep this change to this class. The overloaded `list(String)` and `list(String, String)` keep their arity and types, so overload resolution doesn't move.

Behaviour should be exactly the same, so a test should pin that down and not anything new. With a stub datastore, each public method should pass the exact string it received to `open_direct_connection` and run the matching `DB_OS` procedure on the connection it gets back. `info` and both `list` variants should return the hash built from that result. A test with no datastore assigned should still get `No_Datastore_Defined` from every method.